The Docker engine client class has small code-quality warnings. One method stores the built Docker client in a local variable only to return it on the next line. The ECR client setup casts a value that is already an `AmazonECRClient`. Both add noise and trigger static-analysis findings. Clean them up without changing behaviour.

The method that builds the Docker client calls `DockerClientBuilder.getInstance(config).withDockerCmdExecFactory(dockerCmdExecFactory).build()` and assigns the result to a local `dockerClient`. The variable is used for nothing except the return. Returning the builder expression directly does the same thing and removes the temporary. In the ECR token code, `new AmazonECRClient(credProvider).withRegion(region)` is cast to `AmazonECRClient`. Dropping that cast only compiles if `withRegion` already returns that type, which is probably the case for the SDK version in use. I'll confirm the return type before dropping the cast. If it came back as a supertype, removing the cast would not compile.

Neither edit changes runtime behaviour. The same client object is built and returned, and the same ECR client is configured with the same region. No new test is really needed. Existing tests for client creation and ECR authorization should keep passing, and the build should compile without the redundant-cast warning.